The top-level screen wrapper still calls the old screen entry point, ScreenFunctions.AppScreen. Screens are being moved into per-feature packages with descriptive names, so this wrapper must render the overview screen from its feature home. The app has to keep the same inputs and behaviour.

AppScreenContent holds the ui state, the context and the two click callbacks. Its invoke method casts the composer, reads the changed flag, and forwards everything to ScreenFunctions.AppScreen with K.b_2.u(385) as the last argument. The screen composables are being split into feature packages. Music packs, for example, now come from packs.ResultKt.MusicPacksScreen rather than n0.c_2.d. So the generic AppScreen call no longer points at where the overview screen lives.

I only change the call target to OverviewScreenKt.OverviewScreen and the import to match. The argument order and the 385 flag value stay as they are, so OverviewScreen probably needs the same parameter list. I still need to confirm that, and to check whether anything else calls ScreenFunctions.AppScreen. I am not adding a forwarding alias because that would keep the old name alive. A check should confirm that the wrapper renders the overview screen and that both callbacks still fire.